Docked dialogs are out of step with the reworked main frame and action classes. Renaming a docked dialog must update the title of its tab, and the keyboard shortcuts must still be set up on its content when it first opens. Today the dialog code uses accessors and action-installer calls that no longer match the rest of the application.

Right now BaseDialog installs the global, view, project and help shortcuts on its content panel through a uniform install call on each actions class. It does this only once, guarded by the initialized flag. setTitle looks up the tab through getMainPanel().getTabbedContainer(). MidiTranslator now adds, selects and removes screens in getLeftPanel().getBottomPanel(). If setTitle searches some other container, indexOfComponent probably returns a negative index and the tab title silently stays stale. So setTitle has to query the same bottom panel. I won't keep the old lookup as a fallback, because the tabs live in one place only.

The actions classes now expose differently named binding methods: installKeyBindings on GlobalActions and HelpActions, bindKeys on ViewActions, and bindAccelerators on ProjectActions. I switch each call to match and keep the once-only guard and the order as they are. The index >= 0 check still covers a floating dialog that has no tab. A test should rename a docked dialog and confirm its tab shows the new title with the trailing padding. It should also reopen a dialog and confirm the shortcuts are bound only once.